Saving a cropped lobby thumbnail from the social-gaming set-thumbnail screen no longer fits with the code around it. The screen reads the wrong navigation argument to decide where the user came from. It hands the saved image path back to the lobby landing screen through an unclear helper. It also fills the new lobby's title from the wrong argument. After saving, the lobby landing screen should receive the new path and the app should return to it. The create-lobby flow should open the create screen with the image path and mode, and keep the lobby name as its title.

In saveImg, the code builds the multipart part and stores it with SessionState.instance.setThumbnailImage. Back on the main thread it branches on navArgs.source. The screens that open this one put the origin under "from", and ClickActionListener9 already reads fragment.navArgs.from. So I switch to from; otherwise neither "lobby_landing" nor "create_lobby" probably matches. The session store is now a plain thumbnailImage property, as the other thumbnail save paths use, so I assign to it directly. The part is still null when there is no file.

For the lobby landing branch, the path goes out through p32.b().f wrapped in UrlHolder, or as null. I replace that with an EventBus post of a thumbnail-changed event carrying the canonical path, or "" when fle is null. The landing screen should treat an empty path as "keep the current thumbnail". I still need to check that it subscribes and honours that. A nullable payload would be the other option, but an empty string keeps the event type simple. After posting, popBackStack stays as it is.

For create_lobby, navigateWithArgs becomes findNavController().safeNavigate, like the sibling thumbnail screens. The view model is now read as a direct property instead of viewModel.value. The title comes from navArgs.name, because the arguments carry "name" and not a separate title. The cast to SGCreateLobbyViewModel can still throw. That is caught and only printed, as it is today.

A test should check four things. Both origins are recognised through from. A null file posts "" and a real file posts its canonical path. SessionState.thumbnailImage holds the part, or null. The create path passes url and mode, and sets the title to name.